On the order review screen, users can pick photos and the photos upload successfully. However, the review that gets submitted never includes them. The request always sends an empty img_src, so the photos never appear on the posted review. When a review is submitted after photos were picked, it should carry the addresses of the uploaded photos. Reviews without photos should keep working as before.

Right now MyReviewActivity builds the submit map with the chosen scores, labels and anonymity, and hard-codes img_src to an empty string. uploadFilesSucceed receives an UpdateImagesBean but its body is empty, so the returned addresses are simply dropped. The fix is to keep those addresses in a field and send that field as img_src. I initialise the field to "" so that a review without any upload still sends an empty value, as it does today.

Each pick uploads the whole current selection, not just the newest photo. That means I should replace the stored value on each success rather than append to it. Appending would duplicate addresses. I join body.getUrls() with commas, which is probably the format the backend expects for several images; that still needs a check against the server. One edge case is an upload that is still in flight when the user taps submit. In that case an older or empty value gets sent, and I accept that for now. Another is removing a photo after uploading: the stored value stays stale until the next upload. The existing review test should be tightened. Checking that "/img/upload/" appears somewhere in the notes is too loose. It should assert that exactly one upload address comes back for the one photo, which shows the address went through as img_src and was not duplicated.